The repository cannot update a loan from coroutine code without blocking, because the loan DAO only exposes a blocking update. BudgetRepository also needs somewhere on the loan DAO to hand over the index store it gives remote documents. Both are needed so the repository's transactional loan work compiles and runs.

Today LoanDao has only a blocking `update(loan: Loan)` plus inserts, queries by group and `deleteLoansByGroup`. The repository's transactional helpers, such as PenaltyAccrual running penaltyAccrual in one transaction, run as suspend lambdas, so a suspend variant is the natural fit. I'll add a separate suspend `updateLoan` rather than turning `update` into a suspend function, because existing callers of the blocking `update` probably still depend on it. Room allows both as long as each is annotated with @Update.

BudgetRepository's second constructor also has to reach an IndexStore through the loan DAO. I'll add a nullable, @JvmField, mutable `indexStore` that starts as null, so any code that reads it must cope with it being unset. The repository wiring that assigns it still needs a look. A test should check that `updateLoan` changes the stored row, for example a status change, when called inside a transaction.